The feedback list adapter still loads avatars through the unclear `com.d.a.an` image class. It also reads the user's portrait and name through `getPortrait().getValue()` and `getName().getValue()`. The rest of the app is moving to Picasso and to the `photo()` / `userName()` preference accessors. This adapter should match, so that it keeps compiling and showing the current user's avatar and name once the old accessors go away.

Right now `FeedBackAdapter.getView` calls `an.with(context)` to load the portrait into `ivHeard` with the `icon_no_portrait` placeholder. It then sets `tvName` from `userManager.getName().getValue()`. Other screens are moving to `Picasso.with(...)` and to `photo().get()` and `userName().get()` on the preferences object. Examples are `MainActivity`, `LoginActivity2`, `SearchResultAdapter2` and the new `ImageUtil.loadImage`. So this adapter has to follow, or it breaks once the old names are gone. The fix is to swap the import for `com.squareup.picasso.Picasso` and to call the new accessors. The URL still passes through `CommonUtils.getImageUrl`, and the placeholder stays.

I could route the load through `ImageUtil.loadImage`, which also handles local paths starting with "/". I'm keeping a direct Picasso call instead, so the behaviour matches what this adapter did before. The comments note that every row shows the same user, and that the reply block is only ever hidden. Both quirks stay as they are. A quick check should confirm that the name and avatar still appear, and that the placeholder shows when the photo is empty.